Creating a conversation from the group properties screen does nothing today. The create action is launched by the action dispatcher, but nothing wraps createConversationAction in the form the dispatcher expects. It should run, so users can start a conversation with the chosen profiles.

The top-level suspend function createConversationAction already does the work: it takes the viewModel, the profiles and an optional view, then switches to Dispatchers.Main to run NavigateToConversation with a bundle. What is missing is the callable object the dispatcher builds. The dispatcher constructs it with viewModel, profiles, view and a trailing completion continuation, then invokes it as a suspend lambda over a CoroutineScope. So I am adding a small class that takes exactly those four constructor arguments and keeps the first three. Its invoke ignores the scope and delegates to createConversationAction. The continuation argument is accepted only to match that constructor shape and is unused.

I am not rewriting createConversationAction into a lambda, because other callers may use it directly. The dispatcher probably sets viewModel.creating before launching. That flag aliases isLoading2, the same backing field as isLoading, so the view model needs that field too, and createConversationAction is expected to clear it. A test should check that invoking the class calls createConversationAction with the stored arguments, including a null view, and that the loading flag ends up false.